The ReferralBinding constructor casts several bound views into local variables that are never read: the back, copy, history and share buttons, the native ads view, and a local copy of the root layout. This clutter makes the binding harder to read. Remove the dead locals and reword the nearby comment about the root's tag without changing runtime behavior.

In the ReferralBinding constructor, after the super call, several views are cast out of the object array into locals. These are buttonBack, buttonCopy, buttonHistory, buttonShare, nativeAds and a local rootLayout from slot 0. None of them is used later in the lines I'm touching. The tag clearing goes through this.rootLayout and a direct cast of object[1], not through those locals. The comment above this.rootLayout.setTag(null) still talks about "the same view read above", which only makes sense while the local rootLayout exists. So I drop those six locals and reword the comment to say it clears the root's tag.

The casts themselves could throw on a bad slot type, but the remaining code still casts object[1] and uses the fields set by super, so dropping them shouldn't hide anything useful. I still need to check the rest of the constructor for other reads of these names. I'll keep imgYourReferralCode, layToolbar, linearLayout3 and title, because I haven't confirmed they're unused. A test should check that binding still tags the root with the dataBinding id and clears the root and object[1] tags.